The attendance screens pass the view's getSessionId() as the first argument of every attendance API call. This covers loading, deleting and updating a single record, listing a student's records, listing a day's records, and reading the attendance time settings. That value is not really a login session. It is the shop the data belongs to, so the current name misleads anyone reading the view contracts or the presenters. The views should supply a shop id under a name that says so. Requests should stay the same in every other way.

Right now the detail presenter builds getAttendRecordDetail, deleteAttendRecord and updateAttendRecord from view.getSessionId() and view.getRecordId(). The same getSessionId() accessor appears on FaceRegisterView, FaceCheckView, SignView and ProfileView. The presenters for the student list, the daily list and the attendance settings use it the same way. The comments call it a "session id", but it is really the shop the records are scoped to. That makes the contracts misleading and makes it easy to pass an actual session token here by mistake.

I'll rename the accessor to getShopId() on each view interface rather than keep getSessionId() and add an alias beside it. Two accessors that return the same value would let the confusion come back. The value and the argument position do not change. Only the name and the comments change, so the payloads sent to attendApi and attendRecordApi should be identical. The Javadoc and inline comments that say "session id" or "session" need the same wording update. The comment that a view must be attached when the request is built still holds and stays.

Every activity or fragment that implements these views has to rename its override. The compiler will catch any that are missed. I also need to check whether the implementations currently return a real session value or the shop id. If one of them returns a session value, the rename alone is not enough. The API parameter names may also still say session and are worth a look. A test should check that each presenter passes the view's getShopId() value as the first request argument, unchanged.